Saving environment variable changes into a shell startup script can damage the script. If the file holds non-ASCII text, such as accented characters in comments, the managed section is found and rewritten at the wrong place. If the closing footer is the file's last line with no line break after it, the rewrite fails. A variable whose value contains "=" (for example JAVA_OPTS=-Dfoo=bar) is read back cut short at the second "=". Users' scripts must come through a read and rewrite intact, and values must be read in full.

Today the file is read into fileBuffer as raw bytes and turned into a String with the platform's default charset. Indices found in that String with indexOf(header) and indexOf(getCommentString() + header) are then used as offsets into fileBuffer, for example when makeUpdatePersistent copies everything after the footer with boas.write(fileBuffer, startFrom, ...). That only holds when every character is one byte. With UTF-8 and any multi-byte character before or inside the section, a character index and a byte offset no longer match, so the slices land in the wrong places.

I don't want to keep two representations and map between them. I'll decode with ISO-8859-1 wherever the buffer becomes text for searching. That charset maps each byte to exactly one char and back, so a String index is a byte offset and nothing is lost. The branch that appends a new section must encode back with ISO-8859-1 too, or the preserved contents would be re-encoded and changed. The catch is that the lines handed to loadVariable would then be byte-per-char text and not real text. So before parsing I turn each line back into bytes with ISO-8859-1 and decode those with the platform charset, which gives the same text the old code produced for values. The write side of the variables themselves still needs a look to be sure it encodes the same way.

startFrom is index plus the comment string, the footer and one lineSeparator. When the footer ends the file without a separator, that points past the end and the write throws. Clamping it with Math.min to fileBuffer.length copies nothing in that case, which is right.

In loadVariable the value comes from tokens.nextToken(), which stops at the next delimiter, so "a=b=c" keeps only "b". I'll take the rest of the line with nextToken("") and drop its leading delimiter character with substring(1). This probably assumes the tokenizer stands right on a single "=" after the name, which I should confirm against how tokens is built. Tests should cover a UTF-8 comment before and inside the section, with the rest of the file coming back byte for byte; a footer with no trailing newline; and a value holding "=" read back whole.